The Bluetooth setup steps in com.xiaomi.mico.bluetooth.step are not consistent. They subclass a base step but each calls differently named methods to inflate its layout, fetch its root view, and signal completion. The WiFi reset step should move onto the shared flow step contract along with the other steps, so every step is written and advanced the same way.

Today StepWiFiReset extends BaseStep and takes a StepContext. It inflates the boot step's id and layout through initView and binds ButterKnife against getRootView(). It swaps the text to R.string.setting_wifi_reset_s12 and calls onStepDone() when the continue button is tapped. The sibling steps do the same jobs under other names: inflateLayout or inflate, getView, and next, goNext or onLeave. That is the mess. The flow package's ViewStep and StepListener give one vocabulary for all of them: inflateView, getView2 and onExit. The other steps are moving to it at the same time, so this one has to follow or it won't compile against the shared host.

I keep the behaviour as it is. The step still reuses R.id.step_boot and bind_device_step_boot and still sets the reset text after binding. Continue still ends the step, now through onExit(). I don't add a wrapper around the old names, because that would keep the split alive. The remaining override further down the file still needs a look to check it matches what ViewStep declares; StepSaveSuccess, for example, renames getName to getStepName. A test should check that tapping continue reaches the listener's exit path exactly once and that the text view shows the reset string.